The download screen in editabout is cluttered with throwaway temporaries. The file id is built through a named intermediate string. The unknown-total check turns totalBytes into a string and compares it with "-1". The progress percentage is copied into a separate string variable before it reaches the label. The back-press handler keeps a one-use boolean for whether the file exists. These make the progress logic harder to follow and review. The code should read directly, with nothing the user sees changed: the same file id, the same percentages and labels, and the same open-on-back behaviour. The same tidy-up applies to similar spots in the sibling screens.

Today editabout builds the file id by assigning removeFirstChar(slink) to removefcut and then passing that to removeLastChar. In the progress listener it tests Long.toString(progress.totalBytes).equals("-1") to catch an unknown total. In that branch it declares data and assigns it on a second line. Both branches build progress2 with Long.toString only to append "%". In onBackPressed it stores file.exists() in exists and branches on that. None of this changes behaviour. It just adds names and conversions that hide the logic.

I'll nest the two substring helpers into one expression and compare totalBytes with -1 as a long. Stringifying a long and checking for "-1" is the same test as a numeric equality, only indirect. The data declaration merges with its assignment. The percentage goes straight into string concatenation, which gives the same text as Long.toString. The exists call moves into the if. I'm deliberately not touching the fixed-offset substring cutting or the megabyte estimate parsed from smb. The comments already note that a short link throws and that the estimated percent can exceed 100. Fixing those would change behaviour and belongs in its own task. The substring helpers and smb parsing stay as they are. The other screens get the same kind of cleanup: editbook assigns viewss directly, and the view-count formatter divides inline.

A test should show that behaviour is unchanged. The file id from a given long link should match before and after. With totalBytes of -1 and smb of "12.5 Mb", the estimated total should be 13107200 bytes and the label should show the same percent text. With a known total, the percent should equal currentBytes*100/totalBytes. Back-press should open the reader only when the pdf exists.